The data-binding implementation classes compare and notify variable ids with bare integer literals, such as 1 for isTutorial. If the generated id table is renumbered, these bindings silently reject variables or notify the wrong property. They should instead track the generated ids automatically.

In ActivityOptionsBindingImpl, setVariable accepts the isTutorial value only when variableId equals the literal 1. The setter calls notifyPropertyChanged(1) before requesting a rebind. The comment says 1 is the generated id for isTutorial, but nothing ties the number to that id. When another binding variable is added in a layout, the ids can shift. Calls to setVariable with the real id would then return false, and observers would get a notification for some other property. The same pattern, with ids 2 through 7, appears in the companion, device, meeting, visitor-details and add-companion bindings. They all need the same treatment.

I'll import the generated BR class and use its constants, here BR.isTutorial, in both the comparison and the notification. This is better than updating or centralising the literals, because BR is the single source the framework already maintains. The switch in the add-companion binding still works because BR fields are compile-time constants. Tests should check that setVariable(BR.isTutorial, value) returns true, that an unrelated id returns false, and that observers receive BR.isTutorial.